Two test classes, the HTTP channel test and the web-download macro test, each build their own local HTTPS test server: a key manager from a key store, a TLS context, a server on localhost, and its HTTPS configuration, all repeated line for line. Any change to how the test server is set up has to be made twice and can drift. The server setup should live in one place that both test classes use, with no change in how the tests behave.

Today `SdkHttpChannelTest` loads a key store from a file and then inlines the setup: a `KeyManagerFactory` for the default algorithm, initialised with the key store and the password "geheim", a "TLS" `SSLContext` from those key managers, and an `HttpsServer` bound to localhost on port 0 with an `HttpsConfigurator` around that context. `SdkMacroWebDownloadTest` builds its PKCS12 key store in memory, storing the key under the same "geheim" password, and then repeats the same six lines. The only thing that differs between the two is how the key store is produced, so that is what the shared code should take as input.

I'll add a static, package-visible helper on `SdkHttpChannelTest` that takes a `KeyStore` and returns an unstarted `HttpsServer`. Each caller keeps registering its own contexts. I'm putting it there rather than in a new test-utility class because it is small and both tests share a package, so a direct static call works. The password stays fixed at "geheim" because both key stores use it. The helper's comment should say so, since a key store with a different key password would break. In the download test I also need to drop the imports that are no longer used: `HttpsConfigurator`, `InetSocketAddress`, `KeyManagerFactory` and `SSLContext`. No new test is needed. Both existing suites should still reach their endpoints over TLS on an ephemeral port.